The shared test helper class lets tests start the replacement backend, wait for answers from other threads, sign in, and follow a newly started screen. It offers nothing for working inside a screen once it is open. Tests that need to open an entry in the main drawer, find which screen is showing in the main container, type into fields, read labels, read validation errors, or check that a snackbar message appeared must each write that view plumbing themselves. I want the shared helper to cover these steps, so that screen tests stay short and behave the same way across the test suite.

Today TestSupport ends with the method that follows a started activity. It reads shadowOf(from).getNextStartedActivity(), builds that class with Robolectric, and calls setup. After that a test is on its own. Any test that wants to touch MainActivity's drawer, type into a form, or assert on an error has to cast views, pump the main looper, and walk the view tree inline. That means the same fragile code repeated in every test class. I want that code in one place, next to the waiting helpers already here.

The drawer is the awkward case. rv_navigation_menu_items is a RecyclerView, and in a Robolectric run nothing measures or lays it out, so getChildCount would probably be zero. My plan is to call measure(0, 0) and then layout(0, 0, 600, 3000) with a tall box, so every row gets bound. Then I loop over the children and compare each row's tv_navigation_menu_title against main.getString(title). I take a string resource id rather than a raw string so tests stay independent of the locale text. After performClick I idle the main looper, because the fragment transaction is probably posted. If no row matches, an AssertionError that names the missing title is clearer than a later NullPointerException. A drawer longer than the laid-out box would still miss rows. I think 3000 is generous, but that limit needs watching.

For the current screen, I idle the looper first and then ask getSupportFragmentManager for the fragment in R.id.main_container. Idling first matters. Without it the test would read the previous fragment.

text, type and error are small casts over findViewById. Each has an overload that takes an Activity and works on its decor view. The View overloads let the same calls run against a fragment's root. error returns null when the TextInputLayout shows no error. That lets tests assert either "no error" or the exact message without special cases. A wrong id will throw a ClassCastException or NullPointerException here. That is acceptable in tests, since it points straight at the bad id.

Snackbars have no handle I can query, so I walk the decor view recursively and collect the text of every view whose id is R.id.snackbar_text. A snackbar may follow a server reply that comes back on another thread. So assertSnackbar goes through the existing waitUntil rather than checking once. If the wait fails, it rethrows with the list of snackbars that are actually showing, which makes a wrong message obvious. This relies on waitUntil signalling a timeout with AssertionError; I still need to confirm that. Three of the new imports come from the support libraries: design TextInputLayout, v4 Fragment and v7 RecyclerView. They should match what the app already uses, and the test dependencies need a check. The class Javadoc should also mention reading and filling screens.

No other file has to change, because these are additions only. The tests that use these helpers need to show a few things. Tapping a known drawer title replaces the fragment that top returns. An unknown title fails loudly. error returns null on a clean form and returns the message after a failed check. assertSnackbar passes for a message from the backend that arrives late.